On the group-buy work list, a failed refresh leaves the pull-to-refresh spinner running. A failed load-more leaves the loading state stuck and skips a page on the next try. Posts whose countdown has gone below zero can still be tapped as if still open. Failures should reset the list cleanly, and any expired post should show the "拼团时间已结束" toast.

Both network callbacks in GroupWorkActivity have empty getError bodies. When the refresh request fails, mSwipeRefresh keeps spinning forever. When the load-more request fails, setLoading(false) is never called, so the control stays stuck. The page counter was probably already incremented before the request, so the next attempt would ask for the page after the missing one. I'll stop refreshing in the refresh error path, checking isRefreshing() first. In the load-more error path I'll decrement page and call setLoading(false). That way a retry requests the same page again and doesn't leave a gap. I still need to confirm that page is incremented before the request and not in the success handler. Otherwise the decrement would be wrong.

The item click treats a post as finished only when getGroupEndTime() is exactly 0. A countdown that overshoots into negative values would still start the login flow and getUserInfo with postId. Changing the check to <= 0 covers that case. Tests should cover: a failed refresh stops the spinner, a failed load-more restores page and clears loading, and negative or zero end times show the toast.